The brokerage document web activity no longer compiles against the reworked base activity. BaseActivity now declares its binding variable, layout id, view model and view data binding as plain getter methods, not Kotlin properties, so the current property overrides fail to build. The activity should build against the new base, keep Hilt injection of the preferences helper working, and load the same layout, binding variable and view model as before.

The activity currently overrides bindingVariable, layoutId and viewModel as Kotlin properties and reads viewDataBinding in onCreate. The base class now exposes these as Java-style methods, probably because it was converted to Java. Kotlin cannot override such methods with property syntax, so I override getBindingVariable(), getLayoutId() and getViewModel() as functions and call getViewDataBinding(). The other activities moving to the same base get the same treatment. Where they read AppPreferencesHelper values, they switch to its explicit getters and setters as well.

For Hilt I use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_BrokerageDocWebActivity, passing the binding and view model type arguments through. This does not depend on the Gradle plugin rewriting the superclass of a generic base. I keep the getViewModel body exactly as it is. It still fetches the model from ViewModelProvider and stores it in docWebViewModel. The safe call to setNavigator in onCreate only works if the base has already called getViewModel, which probably happens in its onCreate; I should confirm that. A check should pin down that the project builds, that helper is injected, and that on launch binding.myViewModel is set to a non-null view model with this activity as its navigator.